The Robolectric screen tests press buttons and rows by calling performClick() straight on the view. That fires the click listener even when a real user could not press the view: it is hidden, disabled, not clickable, or not laid out. So a test can pass while the actual button is dead or invisible. Taps in every test should act like a user's tap and fail loudly when the target could not really be pressed. The suite should then prove the screens work as users meet them, not only that the listeners are wired up.

Today each test reaches a view by id, or digs into a RecyclerView child or a view holder's itemView, and calls performClick(). Examples are buy_layout in the product list, product_set_container's first TextView, back_iv on the capture screen, and commit_tv on the evaluation and trial screens. performClick() only runs the OnClickListener. It does not look at visibility, the enabled flag, clickability, or whether the view has a size on screen. Some tests check visibility first, such as the assertion that buy_tv is VISIBLE, but most do not. A row that fails to lay out, or a submit button left disabled, still "works" in the test.

I want one shared tap helper on Jobs, next to settle, waitFor, started and toast, so every test presses views the same way. The helper should probably refuse, with a clear failure, a view that is not shown, not enabled, or has no size. Then it should deliver the click the way a touch would. If it dispatches real MotionEvents, it also covers listeners hooked to touch rather than click. One helper is better than checks repeated in each test. Those checks would drift apart, and the next test would likely go back to bare performClick(). A helper also gives one place to tighten the rules later.

The change is mechanical, but it has to be complete. Every performClick() call in this file becomes a tap, and so do the calls in the withdraw, deep-search, affiliate-jump, face-analysis, profile, order-logistics, pushed-deal, discount-detail and main-page tests, among others. Nothing else around the calls should change. Tests that follow with Jobs.settle() or Jobs.waitFor(screen::isFinishing, ...) keep those calls, so I assume the tap itself does not settle background work. I should grep afterwards that no performClick() is left in the test sources.

There are edge cases to watch. RecyclerView rows only exist after list.measure(0, 0) and list.layout(0, 0, 1080, 4000), so a size-based check should pass for them. If the helper hit-tests coordinates, though, a child's position inside that 4000-pixel layout needs care. Views in dialogs, such as close_tv in PlatformShiftInstructionDialog and confirm_tv in the main-page dialog, sit in a separate window. Whether their decor view is measured in Robolectric needs a look, or the size check may reject them falsely. Amount chips in withdraw_amount_fbl and the TextViews built by code in product_set_container may not be clickable until a listener is set, which setOnClickListener normally handles. The back_iv tap must still end with the activity finishing and RESULT_CANCELED.

Beyond the converted assertions still passing, I want the helper to have its own guard test. Tapping a GONE or disabled view must fail instead of quietly running the listener. Tapping a normal visible, enabled view must run its listener exactly once, so a touch-based path does not double-fire through both a touch listener and performClick.